In the position browse list, tapping a custom place whose row shows no download view still opens the re-download prompt ("如果地点桩出现无法打开的情形可以重新下载"). A custom place has nothing to download, so the prompt is pointless and misleading. It should only appear for downloadable places.

Right now the item click handler in PositionBrowseActivity takes the row's Holder, reads its loadView, and shows the two-button "提示" dialog whenever loadView is non-null and GONE. A GONE download view means "already downloaded" for a bundled place. A custom place probably also ends up with that view hidden, so it passes the same check and the offer to re-download something that never came from a download. The simplest fix is to add a guard on the data itself: the adapter's list entry at the clicked position, skipping the prompt when isCustom() is true. I would rather do that than tweak loadView visibility, because visibility is a display detail and the custom flag states the real reason.

I'll keep the existing loadView checks and update the comment to match. What happens on a tap of a custom row when the prompt is skipped still needs a look. A test should tap a downloaded bundled place and confirm the dialog appears, then tap a custom place and confirm no dialog appears.